Event logging misbehaves under load and when it runs synchronously. Each send leaves its HTTP connection open, so connections pile up over a session. When a send fails on the caller's thread, the retry can start before the failure count has gone up, so a request may be tried more times than the limit allows. Adding and removing entries in the stored list of URLs to retry can also collide, losing or keeping stale entries. I want each send to release its connection and each request to stay within its retry limit. The retry list must stay consistent when several sends finish at once.

Right now the send runnable in LogSender builds a new DefaultHttpClient for every post, executes it, reads the status code and then drops the client without ever shutting down its connection manager. Nothing else holds that client, so every logged event leaves connection resources behind. The fix I want is to shut the connection manager down as soon as the status code has been read. Response handling after that point only uses the int code, so nothing later needs the connection. The other HTTP helpers have the same habit and are being given the same shutdown call.

The retry branch calls sender.execute(this) and only then increments failCount. The comment there argues that this is fine because the single worker cannot start the resubmitted run until the current one returns. That holds only when the runnable is itself running on the worker. With forceSync it runs on the caller's thread and hands the retry to a worker that may start immediately and read a stale failCount. That run can pass the failCount <= MAX_FAIL_COUNT test one time too many. Moving the increment ahead of the execute call closes this. I prefer that to reasoning about executor ordering, and the comment has to be updated so it no longer describes the old assumption.

The retry list is a single string preference that gets a read-modify-write. updateKiwiPreferencesForRetryUrls reads RETRY_URL_PREFERENCES_KEY, appends the entry and writes it back. The success path reads the same key and calls removeRetryUrlStringFromPreferences. A worker removing an entry while another thread appends one can overwrite the other's result. Both paths should take the same lock. Making the update method synchronized locks on the LogSender instance, and the removal lives inside the runnable, so that block has to synchronize on LogSender.this to share the lock. Any other code that writes this key probably needs the same treatment, and I still need to check that nothing else writes it.

For tests, the part I care most about is the attempt count. A request that keeps throwing and is sent with forceSync must be attempted no more often than the comment states. A test should also run concurrent successful removals and failing appends and check that the stored retry string keeps every pending entry and no removed one. The connection shutdown is hard to assert directly, but many sends in a row against a local server should keep succeeding.